The API interfaces in app.api, including PasswordLogApi, use unclear annotation and return types from the ee and ge packages instead of ordinary Retrofit ones. That makes them hard to read and tie to Retrofit tooling. They should use the standard Retrofit types, with paths and payloads unchanged.

Right now PasswordLogApi declares getPasswordLogs with an @o_2("irtibat/getSifreLogList") annotation and a b_2<ServiceResult<MobilIslemLog>> return type, imported from ee.b_2 and ge.o_2. The sibling interfaces have the same pattern, and the ones with request bodies also use ge.a_2 on the parameter. From how they are used, o_2 behaves like a POST annotation, b_2 like Call, and a_2 like Body. So I mean to swap them for retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. I'll keep every path string, generic type and method name exactly as it is, so the wire behaviour shouldn't move.

This has to happen in every API interface together: news, campaigns, ATM/branch, currency, customer login list, receipt, password reset, loan, deposit and contact. Callers that hold b_2 references or call methods on it probably need updating to Call, and that still needs a look. Because it is still a POST with no body, a test should check that getPasswordLogs sends a POST to irtibat/getSifreLogList and deserializes a single MobilIslemLog.